The update tests grant storage access up front, as if installing the app granted it. It does not. Only the network permission comes with the install, and storage access is for the user to allow. With the real update flow, tapping 立即更新 now asks a storage question and then asks the system for read and then write access. The tests need to follow that path the way a user does. They should cover both outcomes: allowing lets the package download and install, and refusing shows 存储权限未授予, starts nothing and leaves no package file behind.

The @Before method in UpdateTest grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Every test after that starts with storage already allowed. The happy-path test and the failed-download test just tap 立即更新 and wait for an install or a toast. Only withoutStorageAccessTheUpdateAsksForItFirst goes through a permission dialog. It denies WRITE, taps 确定, checks that the last requested permission is WRITE_EXTERNAL_STORAGE, then hands the grant to main.onRequestPermissionsResult directly.

The update flow is moving. ApkInstallListener's 确定 button now triggers a StoragePermissionAction. That action asks for READ_EXTERNAL_STORAGE through RxPermissions, and its StoragePermissionCallback asks for WRITE_EXTERNAL_STORAGE when read is granted. On a refusal the callback shows 存储权限未授予. So the storage question now appears on every update, whatever is granted beforehand, and two system prompts follow in a row. A setup that pre-grants storage hides the path a real user takes. Feeding the result straight into the activity's onRequestPermissionsResult probably no longer reaches the requester, because RxPermissions most likely listens on a fragment of its own. I'll confirm that when the new flow is wired.

I'll reduce setup to the INTERNET grant and rename it to say what it models: what an install gives, and nothing more. The FileProvider cache clearing and the ShadowStatFs registration stay. Then I'll add one helper, update(main, dialog, allow), that every test uses in place of the bare click. It taps 立即更新, waits for 确定 and taps it, then loops over the requests. Each round takes shadowOf(main).getLastRequestedPermission() and stops when there is none or its first permission is already granted. Otherwise it awaits the started intent and asserts it is ACTION_REQUEST_PERMISSIONS. It fills a results array with granted or denied, grants the permissions on the application shadow when allowing, and delivers the answer with receiveResult. The answer is delivered against the started intent, so it goes to whichever component started the request rather than one I name. Looping instead of hard-coding two prompts keeps the helper correct if the read-then-write order ever changes.

The loop condition needs care. Once read is granted, the callback issues the write request, and that becomes the last request with an ungranted first permission, so the loop goes round again. After write is granted, the same request now checks as granted and the loop ends. When denying, the helper returns right after the first answer. The callback stops at a refusal, so no second prompt comes, and waiting for one would hang the test. awaitStarted also consumes the permission intent, so it won't show up later as a stray started activity.

The old "asks first" test becomes denyingStorageSaysSoAndDownloadsNothing. It launches, refuses through the helper, and waits for the 存储权限未授予 toast. It then asserts that no further activity was started and that Zujuan/zujuan-2.1.0.apk does not exist under the downloads folder. That pins down that a refusal really downloads nothing, not just that nothing gets installed.

The happy-path test and aFailedDownloadSaysSoAndInstallsNothing switch to update(main, dialog, true). Their checks stay as they are: the update message text, the ACTION_VIEW install intent, and the 下载失败，请重试 toast with no started activity. Passing through both prompts shows that an allowed update still reaches the download under the new flow.